The country profile repository contract declares every method as returning `io.reactivex.i`, a type name whose meaning is unclear. Anyone implementing or calling the repository cannot tell what stream type they get. The signatures should plainly declare RxJava `Observable` streams so the contract reads clearly.

All six methods of `CountryProfileRepository` (`getDetails`, `getProfileBySource`, `getProfiles`, `getProfile`, `getProfileByCodes`, `getProfileByCode`) return `io.reactivex.i<...>`. The three implementations, `DbCountryRepository`, `CachedCountryRepository` and `ApiCountryRepository`, follow that type. `DbCountryRepository` also builds its streams from a lambda cast to `k`. Java has no type aliases, so the only way to make the contract readable is to spell out `io.reactivex.Observable` in the interface. For the same reason, each implementation has to change at the same time so the `@Override` signatures still match. The Db repository's emitter lambda then casts to `ObservableOnSubscribe` instead of `k`.

I keep the behaviour the same and only change types. The stream operators these classes call by short names are outside this rename. Whether they resolve against `Observable`, and whether `DataSource.merge` and `filterByRule` accept it, still needs a look. A test should pin down that behaviour is unchanged. The Db `getProfile` and `getProfileBySource` should complete without emitting when nothing is stored. The API profile should have its blank-named delivery methods dropped, so three methods with one blank leave two.